Opening the routes screen from a dispatch work, through the launch path that passes the whole dispatch bean, loads the wrong routes. The screen asks the server for dispatch id 0 and so shows nothing useful. It should list the routes of the dispatch that was tapped, the same as the launch path that passes an id. A test should guard this.

BZ_ReimbursementLoadListActivity reads getIntent().getIntExtra("id", 0) in onCreate and passes it to getBaoZhangList. The onShow overload that takes a BaozhangListBean.DispatchWorksBean only puts "dispatchWorksBean" on the intent. On that path the id falls back to 0 and the request goes out for dispatch "0". Another option is to make onCreate read the id back out of the parceled bean when "id" is missing. I prefer to have that overload also put dispatchWorksBean.getId() under "id". Then both entry points hand onCreate the same extra, and the single read there stays as it is. I also update the comment there, which currently describes the bug.

The test in ReimbursementTest builds a DispatchWorksBean with Gson carrying id 601 and launches the screen through that overload from the caller. It then waits in the background until reim_load_recyclers holds two rows. That pins down that the request used the bean's id and not 0. The expected count of 2 assumes the test fixture serves two routes for dispatch 601, which I still need to check against the fixture data.